The UI lambdas and coroutines in app.ui and app.blog.ui return a "no result" value through the unclear G7.p_2 type and its field a. That hides their meaning. They should return Kotlin's standard Unit so the code reads plainly and matches what Kotlin callers expect.

In InvalidUrlCoroutine, invoke builds the coroutine through create, runs invokeSuspend straight away with G7.p_2.a, and returns that same value. invokeSuspend sets dialogMessage to "Invalid URL for " joined with the link title, then also returns G7.p_2.a. The type name says nothing about its role: it is the Unit result of a body that never suspends. I'll use kotlin.Unit and Unit.INSTANCE, and keep the local variable, now typed as Unit. That is clearer than only renaming the local, which would leave the same odd type in the local's declaration and in the import-free reference.

This has to stay consistent across the module. The other lambdas and composable bodies, such as NavigateLambda, BackPressAction, ResultContent and ConstantValueSupplier, get the same swap and the import. Nothing else should change: the argument passed to invokeSuspend, the message text and the casts in create all stay the same. A test should invoke the coroutine with a title like "Map" and check three things: dialogMessage becomes "Invalid URL for Map", and both invoke and invokeSuspend return Unit.INSTANCE. Whether G7.p_2 has other users still needs a look.